The AdMobListener ad code is hard to read. It uses raw numbers for layout parameters and gravity (-2, 17), and `onAdFailedToLoad` copies the activity field into a local for no reason. Readers have to decode these magic values. The behaviour should stay exactly the same but be self-explanatory, and it should match the other ad loaders.

When AdMob fails, `onAdFailedToLoad` copies `this.activity` into a local variable and then posts a `FacebookBannerLoader` to the UI thread. The copy does nothing; the field can be used directly. In the success path, the listener builds `LinearLayout.LayoutParams` with `-2, -2` and sets gravity to `17`. Those values are WRAP_CONTENT and Gravity.CENTER. They work, but they are opaque, and the same pattern is repeated in the Facebook and InMobi loaders. I'm cleaning those up at the same time so the three files read consistently.

I'm using the framework constants `LinearLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, not a shared helper. That keeps the change purely cosmetic, and it only needs `android.view.Gravity` and `android.view.View` imports. Because the constants have the same values as the literals, behaviour is identical. The fallback to Facebook, the layout parameters applied to `adLayout`, and the single `addView` guarded by `getParent() == null` all stay as they are. No new test is really needed. At most, a check that `adLayout` ends up with wrap-content centred parameters after a load.